The address screen calls PostRequestHelper.postJsonInfo with bare numbers, 0 and 1, for the HTTP method. A reader has to know Volley's internal numbering to tell that the location lookup is a GET and the address save, update and delete calls are POSTs. These calls should state their method by name, so the intent is obvious and the code can't quietly drift from the library's definitions. Request behaviour must stay exactly the same.

In this fragment, every network call goes through PostRequestHelper.postJsonInfo, and the first argument is a raw integer. The reverse-geocoding lookup to "/location?location=...&spi=baidu" passes 0. The calls to "address/delete", "address/update" and "address" pass 1. I read these as Volley's Request.Method values, where 0 is GET and 1 is POST. That fits how they are used: the location call sends null as its body, and the address calls send a JSON object. The cause of the confusion is only the magic numbers. Nothing behaves wrongly today.

My fix is to import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. The constants are compile-time ints with the same values, so the bytes sent on the wire do not change. I could add a named constant inside this class or a wrapper method on PostRequestHelper instead. But Volley already defines these names, and the file already imports Volley's Response, so using the library's own constants is the smallest and clearest choice. I'm assuming postJsonInfo's first parameter is an int that gets handed on to Volley. I should confirm that in the helper's signature before relying on it.

Other callers of postJsonInfo elsewhere probably pass literals too, and they could get the same treatment later. I'm keeping this change to this file. Because the change only renames values to equal constants, a test only has to show that each call still produces the same method: GET for the location lookup and POST for save, update and delete.